Several download methods in HttpClient put the result of saveResponse into a local boolean and then return that boolean on the next line. This is needless noise that linters flag. They should return the call's result directly. The behavior and return values must stay exactly the same.

In downloadFile, the method that takes a map of parameters, the result of saveResponse(saveToMe, response, null, false) goes into a local called success and is returned on the next line. The method that follows redirects does the same with saveResponse(saveToMe, response, downloadListener, appendToMe). Neither local is read anywhere else, so each one only adds a line. Static analysis commonly reports this as an immediately returned local. I return the call directly in both places. This is a cleanup that keeps behavior the same. The arguments, the order in which they are evaluated and any IOException that propagates are all unchanged. The redirect loop above the second return also stays as it is.

I'll check the rest of this class for similar temporaries, but this file only needs these two edits. No new test is needed. The existing download tests should still pass and should still show that the boolean from saveResponse reaches the caller unchanged.